The GetJobApplicationProcess query is an empty shell. It takes no variables and asks only for a bare `jobApplicationProcess`. So the apply flow cannot load a given job's application process: its fallback URL, prefilled documents, employer questionnaire and required verifications. The query should take the job id, the zone and the locale, and request all of those parts. Fallback URLs and country labels need to reflect the zone and locale. Employer questions of every kind (single choice, multiple choice, privacy policy, free text) need to arrive with their options and earlier answers so the app can show and prefill them.

Right now `GetJobApplicationProcessQuery` has an empty constructor and an empty `serializeVariables`. Its `OPERATION_DOCUMENT` is just "query GetJobApplicationProcess { jobApplicationProcess }". Nothing is parameterised by job, and no sub-fields are selected. The response adapter and selections classes are already wired through `adapter()` and the compiled field. What is missing is the operation itself and the variables it needs.

The server schema shows what is needed. `jobApplicationProcess` takes `jobId: ID!`. `fallbackUrl` takes a `zone`. `countryLabel` on the verification types takes a `locale`. So the query declares `$jobId: ID!`, `$zone: Zone!` and `$locale: Locale!`, and the class exposes `jobId: String`, `zone: Any` and `locale: Any`. `serializeVariables` writes them in that order: jobId through `StringAdapter`, and the other two through `AnyAdapter`, since no dedicated Kotlin type is mapped for Zone or Locale. Making the selection set one inline document is cheaper than splitting it across several queries. The screen needs documents, questionnaire and verifications together, and one round trip keeps them consistent. `requiredVerifications` passes `platform: ANDROID` as a literal, because this client is always Android.

The questions come back as a union or interface. So the document selects `__typename` and uses inline fragments for `SingleChoiceQuestion`, `MultipleChoiceQuestion`, `PrivacyPolicyQuestion` and `FreeTextQuestion`. Single choice carries `lastAnswer`, multiple choice carries `lastAnswers`, privacy policy carries a `url`, and free text has only id and text. The verifications work the same way, with `RequiredRtwVerification` and `RequiredIdentityVerification`. A question type the app has no fragment for still arrives with its `__typename`. `hasUnhandledQuestionType` keys on the type name, so it needs to read that name from the renamed field.

Around this, the data models follow the fragment shape. `ApplicationQuestion` gets `questionText`, `questionTypeField` (the fragment's type name), `options`, `url`, `lastAnswers` and a single `answer`. There are also `ApplicationDocuments` and `LastWrittenCoverLetter`. The mapping into the domain `Question` and `Option` moves to the new field names (`text`, `questionType`, `html`). The previously-answered filter moves to `answer` / `lastAnswers`. The screen-side states for options, answers and text fields come along as well. The response adapter and selections for the new fields also need to match the document. I still need to look at every caller that builds this query, because each one now has to supply the three arguments.

A test should check that `serializeVariables` writes `jobId`, `zone` and `locale` with the values given. It should also check that `OPERATION_DOCUMENT` declares all three variables and uses `$zone` on `fallbackUrl` and `$locale` on both `countryLabel` fields. A mapping test should cover a single-choice question with `answer` set and a multiple-choice one with `lastAnswers`: both should end up in `previouslyAnsweredQuestionnaire`, and a question with neither should not.